In the sign-condition publishing screen, the loop that fills each four-column row declares four index locals with inconsistent names (i1, then cI2, cI3, cI4) just to pass them once. This makes the row-to-index mapping harder to read than it should be. The row layout and behaviour must stay exactly the same.

Inside the row loop, the code computes four column indices, i * 4 + 0 through i * 4 + 3. It stores them in locals whose names do not match each other (i1 versus cI2, cI3, cI4). Then it calls fillColumn with each index and col1..col4 in turn. Each local is used exactly once, so the names add nothing, and the odd naming invites a reader to look for a difference that isn't there. The comment just above already explains that row i covers i*4 to i*4+3.

I'll pass the expressions straight to fillColumn and drop the locals, so each call reads as a plain offset from i * 4. I could instead rename the locals consistently, but that keeps four declarations that exist only to be read once. Inlining puts the mapping where the comment describes it. The values passed and the order of the calls stay the same, and nothing else in the file needs touching. Any check only needs to confirm that row i still fills indices i*4 to i*4+3 into col1..col4.